The static default helpers in FilterItem's nested FilterItemDefaults class name their receiver parameter `this_`. The name is awkward and unclear to readers. Rename it to something ordinary and descriptive so the helpers read like normal Java. Their behaviour and signatures should stay as they are.

FilterItemDefaults holds five static helpers: isLockedDefault, isNewDefault, getBoundsDefault, getMarginParamsDefault and isSelectedDefault. Each takes a FilterItem parameter called `this_` and never uses it. They return false, false, null, null and false. The comment above the class already warns that callers must accept null from getBounds and getMarginParams. The `this_` name is unclear and does not fit the project's Java style. Since none of the bodies read the parameter, renaming it is purely cosmetic.

I'll rename it to `item` in all five methods and leave the types, return values and method names alone. Java callers pass the argument by position, so no call sites need to change. I could drop the parameter altogether, but that changes the signatures and would break whatever calls these helpers, so a rename is the safe scope. A test isn't really needed. At most, a compile check, and existing tests confirming the defaults still return false or null, is enough.